When a player's one-time mastery endowment is what carries their XP over a rank threshold, that rank is neither announced nor rewarded. A mining player at that point never gets the first-rank table, such as the iron ingot. Every rank crossed, including one the endowment alone completes, should hand out its reward.

In Mastery.add I read the stored XP into `before`. If `state.endow` reports that the endowment is still owed, the endowment is added onto that old total. The code then computes `after` and takes the ranks crossed as `from = rank(before, …)` to `to = rank(after, …)`. The comment says this arrangement keeps a rank the endowment alone completes announced, but the endowment branch probably folds the amount into `before` itself. That means `from` already sits at the rank the endowment reached, so the loop starts past it and skips that rank's announcement and table.

The least disruptive fix is to keep the untouched starting total in `start` before the endowment branch runs, and compute `from` from it. `before` can keep carrying the endowed total, so `after` and whatever else reads it stay the same. The test should place a player and set their mining mastery XP to `masteryXpPerRank[0]` minus `Mastery.endowment(masteryXpPerRank, masteryEndowPercent)`. Adding 1 XP should then leave an iron ingot in their inventory. This sits alongside the existing test, which reaches the first rank through a plain gain.